The RFID tag retrieval builds its flatMapLatest-style pipeline from hand-written suspend lambda classes and state machines in the shared logic. The flow helper object has no way to run transformLatest with such a class, or to call emitAll from inside a state machine, so that path cannot be wired up. Tag lists should follow the login state, and each new value should cancel the work still running for the previous one.

Right now the helper object only offers simple statics such as distinctValues and asDispatcher. The hand-written BrasaRoFlatMapLatest and its inner step need two more operations. The first is transformLatest, which takes a transform arriving as a plain Function3 of collector, value and continuation. The second is emitAll, which is a suspend call and cannot be invoked directly from a state machine's invokeSuspend. On the JVM a suspend extension lambda is a function with one extra continuation parameter. So I accept the transform as Function3 and cast it to suspend FlowCollector<R>.(T) -> Unit, which keeps the real transformLatest operator and its cancel-on-new-value behaviour. For emitAll, I wrap collector.emitAll(flow) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either COROUTINE_SUSPENDED or Unit, which is what the caller expects after setting label to 1. Blocking with runBlocking would defeat the point.

Callers need matching fixes. The flat-map class was calling a distinctUntilChanged helper, but the existing helper here is distinctValues, so that call should use it. RetrieveBrasaRo.invoke drives the pipeline from isLoggedIn. Tests should check that equal consecutive tag lists are dropped, that a new login value cancels the previous inner step, and that a suspended emitAll resumes the caller in state 1, with only a failure rethrown there.